Several call sites that provide composition locals pass the result of the composable-lambda factory straight into the provider helpers, where a plain two-argument function is expected. The sources don't line up on this type and may not compile cleanly. Every such call site should hand over a value the helpers accept.

In ListItemContent2, a set of provided values (the default provider with the chat, and LocalProviderC wrapping a RecordWrapper with capabilities) is passed along with whatever ComposableLambdaFactory.composableLambda returns for key -1734941436. The provider helpers probably take a Function2 content parameter. The factory's declared return type is probably the lambda implementation or a broader type, not Function2, so the argument doesn't match. The same gap appears in ComposableSwitchLambda, ComposeContentWrapper, NotificationSettingsContent and AppThemeLocal. ChatBubbleContent has a related case: it casts this.content to ComposableLambdaImpl, which also needs to become Function2.

I'll cast to Function2 at each call site and add the kotlin.jvm.functions.Function2 import where it's missing. I'm not changing the factory's signature, because that would ripple to every other caller. The lambda keys, captured arguments and composer stay the same, so runtime behaviour should not change. To test, I'll check that the module compiles and that the provided locals still reach the content under recomposition.